The vSIM service interface that the null implementation answers has been given descriptive method names and renamed callback and payload types. The null implementation still uses the old names and signatures, so it no longer matches the interface and the project does not build. Please bring the null implementation back in line with the current interface. Every stub must behave exactly as it does today: the same return values, the same fallback values passed to callbacks, the same null-callback handling and the same logging. That way devices without a vSIM service keep working unchanged.

Today NullVSimAIDLApiImpl implements SwitchHandler as a set of stubs. Each stub except isAvailableForStrategy and getStrategyInfo logs an error or warning, and each returns a fallback value, such as -1, null or false. Several stubs also call the supplied callback with a fallback result: switchVSimWorkMode passes -1, reportFreeTrafficAgreement passes an empty string, and queryUserAuthState calls action.call(null). The callback is guarded by a null check first. getCoverage returns zero-length arrays instead of nulls, so callers that loop over the coverage and multi-country lists keep working. Every method carries @Override.

SwitchHandler now describes the vSIM service API the app calls over AIDL, and its methods have new names. callOnlineApi becomes onlineSlave, getPayStateAsync becomes getPayStatus, isAvailableForStrategy becomes checkNetworkState and getStrategyInfo becomes queryTravels. The parameter types change too. PayContext becomes PayOrderData, Callback2 becomes ResultCallback8, and the ResultAction used by queryUserAuthState becomes ResultCallback10. Because of @Override, every stub with an old signature is now a compile error. The class would also fail to implement the renamed abstract methods.

My fix is to rename each method and update each parameter type in place, leaving the bodies alone. Making the class abstract is not an option, because it is used as a real instance where no service exists. Adding new methods next to the old ones would not work either, since the old ones fail to compile under @Override. I am also leaving the log messages as they are. Some of them now name the old method, for example "callOnlineApi is not implemented" inside onlineSlave. Editing that text is not needed to build and could be done separately, so I keep this change to signatures only. checkNetworkState and queryTravels stay silent, returning false and null.

Some renames need a closer look. newUserBeginTrialBeforeDeparture becomes newUserBeginTrialAfterDeparture, which reads like a change in meaning, not just a tidier name. I need to confirm that the interface really declares the After form with the same (String, String) parameters. The nearby comment mentions overloads, so I also need to check that any sibling overload still matches its declaration. Next, queryUserAuthState calls action.call, so ResultCallback10 must expose call with that signature. The other stubs call onResult, so ResultCallback8 must expose onResult. If either interface names its method differently, the bodies need adjusting too. The generic types stay the same: PayStatus, Integer, String and CommonResult<CoverageBundle>.

Outside this file, VSimAIDLApiEmptyImpl needs the same renames, and TravelMemoryCache moves to TravelQueryResult. The imports here probably need updating for PayOrderData, ResultCallback8 and ResultCallback10, and the now-unused imports should be removed. Callers that still use the old method names through SwitchHandler also need to be found and updated. I have not yet checked which callers those are.

The first test is that the project compiles, since that proves every stub overrides a real interface method. Beyond that, I want tests that hold the fallback behaviour in place. onlineSlave returns -1. getPayStatus, switchVSimWorkMode and reportFreeTrafficAgreement each call their callback exactly once with the documented fallback, and skip a null callback without throwing. reportFreeTrafficAgreement returns -1. getCoverage returns non-null, zero-length arrays. queryUserAuthState passes null to the callback. checkNetworkState returns false and queryTravels returns null.